Two things on a doctor's page go wrong today. When a booking status reaches the description tab, that tab should simply ignore it and keep showing, because it has no button to disable. When a patient taps a booking row with no network, nothing should be booked. The app should show the usual no-connection message and leave the row's button enabled, so the patient can try again once the connection is back instead of finding the row dead.

A doctor's page has several tabs behind a TabPagerAdapter, and the activity passes status changes to them through NotifyStatus. DoctorDesFragment, the first tab, shows only the description and has no booking button. If its NotifyStatus handling reaches for a button the way the booking tabs do, status 2 probably fails on a view that is not there. I need to read that method and make it do nothing that depends on a button, so the page stays up. Giving the fragment a hidden dummy button would also stop the failure, but it would add a view only to satisfy a shared code path, so I'll guard the method instead.

Booking from a row is the second problem. Today the row's button is probably disabled, or a request is started, before anything checks for a connection, and without a network the row is left closed with no useful message. The check has to come first. With no connection, the click should post the network_no_connection string as a toast and return without touching the button or sending anything. This same behaviour is wanted in the hospital reservation paging, where a page that cannot be sent must not move pageNow forward.

To test this under Robolectric I need a way to switch network availability off. I'll look in NetworkUtils for a setter and add one if there isn't one. The tests should always switch it back on in a finally block so later steps are not affected. They should check that calling NotifyStatus(2) on the description fragment does not break the page. They should also check that an offline click leaves the latest toast as the no-connection text and rowButton(list, 0) still enabled, and that a click with the network back on still books with reservation_commit_success.